The features repository types its raw features call with the unclear `at.e0_2` class, while the services it works with describe raw bodies as OkHttp's `ResponseBody`. It should use the real OkHttp response body type so it lines up with those services and stays readable.

The Java `FeaturesRepository` imports `at.e0_2` and declares `fetchFeaturesApi7Call` as `Call<e0_2>`. The Kotlin services it talks to, such as `TobleroneService`, are moving to `okhttp3.ResponseBody`. Kotlin files can keep their short names by importing `okhttp3.ResponseBody as e0_2`. Java has no import alias, so here I import `okhttp3.ResponseBody` directly and write `Call<ResponseBody>` on the field.

Any other use of `e0_2` in this class probably needs the same rename. That includes callback generics and `Response<...>` parameters. A leftover reference to the old import would stop the class from compiling, so those spots still need a look.

The service method that fills `fetchFeaturesApi7Call` should hand back a call over the same `ResponseBody` type. I still need to confirm that its return type matches, including its nullability.

There is no runtime behaviour to test. A clean build of this module is the main check. A test could also confirm that the features API 7 call still parses its raw body as before.